The headphone style enum is called HeadphoneStyle2. The trailing "2" is unclear and misleading, since it hints that some other HeadphoneStyle is the real one. The type should be reachable under a plain, self-explanatory name. Every use across the music editor, picker, renderer and view model has to keep compiling and behaving as it does today.

In this file, case 9 of LazyTask casts this.second to HeadphoneStyle2. It then draws every asset placement of that style into one transparent bitmap for the picker. That cast, and the import above it, are the only places here that name the type. The rename is purely nominal. I am renaming the type itself, not adding a typealias or keeping both names. A leftover HeadphoneStyle2 would keep the confusing name alive and let call sites drift between the two names.

Because it is a hard rename, every reference has to move in the same change. That covers imports, casts, fields, parameters, and the enum constant SPLIT_PAIR_1 in the curl renderer. The Kotlin import that aliases the type as HeadphoneFamily needs its target updated too; whether that alias clash with the real HeadphoneFamily is intended still needs a look. A clean build is the real test, since a missed reference fails to compile. The picker preview should still render the same bitmaps.